Cancelling or recycling all searches only reaches the repository that is current right now. Searches started through another repository keep running or are never recycled after a switch. cancelAll and recycleAll should cover every repository that started a search, so no work leaks.

CurrentSearchRepository hands most calls to `current`, but getStartParams goes through `of(searchSign)`. I infer from the name and usage that searches can be bound to a repository recorded in the `startedBy` map, which may not be the current one. cancelAll and recycleAll simply call `current`, so any repository that started a search and is no longer current is skipped. Its searches are never cancelled or recycled.

I'll capture `current` once and take the distinct set of values in `startedBy`. I'll remove the current repository from that set so it isn't hit twice. I'll call the operation on each remaining repository, then on the current one. For recycleAll I also clear `startedBy` afterwards, since recycled searches shouldn't keep their mapping. cancelAll leaves the map alone because cancelled searches may still need recycling later. A test should start searches on two repositories, switch current, and check that both get cancel and recycle exactly once, and that `startedBy` is empty after recycleAll.